The pre-check card PDI screen in the inspection pager breaks when Android recreates it. This happens on rotation or when the process is restored. The fragment has only a constructor that takes the vehicle number, factory code and inspection info id. The system cannot rebuild it that way, so it either fails or loses those values.

Showing the view again can also wipe out sibling pages. Sending the card and then leaving the screen before the reply arrives can crash when the toast is shown.

The screen should survive recreation with its values intact. It should leave other pages alone, and it should quietly skip the result when nobody is left to see it.

Today Fragment_Precheckcardpdi keeps VehicleNumber, FactoryCode and Inspect_Info_Id only in fields, which its one constructor sets. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after recreation, and there is none. Even if there were one, the fields would come back empty. onCreate inflates mMainView once, and onCreateView returns that same view. If the view still has a parent, onCreateView calls removeAllViewsInLayout on it, and that strips every child of the parent, not just this page. The detection rows and the PdiSaleLayout are built with getActivity(). When the send task finishes, onPostExecute calls TTDialogUtil.showMyToast(getActivity(), …) even if the fragment is already detached.

The standard fix is to put the three values into an arguments bundle inside the existing constructor. I add an empty public constructor for the framework, and onCreate reads the values back from getArguments(). I keep the valued constructor rather than switching callers to a newInstance factory. That keeps the call sites unchanged, and the sibling fragments (the log, history and vehicle-monitor variants) get the same treatment, so the pattern stays consistent. Reading in onCreate works for both paths, because the valued constructor also sets the arguments. One side effect to note: the empty constructor does not set MyApplication.positionindex_Precheckcardpd to 1, and that is probably acceptable only on restore.

For the view, removeView(mMainView) detaches just this page, so other pager children stay in place. Building the rows from mMainView.getContext() ties them to the context the view was inflated with, not whatever getActivity() returns when the async load completes. In onPostExecute I still close waitDialog first, then return early if getActivity() is null. That way the dialog is not left open, and no toast or result handling runs against a missing activity.

Tests should cover several things. Recreating the activity with this page showing must rebuild the fragment with the same three values. Returning to the page must not remove its siblings from the pager. Finishing a send after leaving the screen must close the wait dialog without crashing. Callers elsewhere need a look, to confirm they still use the valued constructor.